The invoice-cloud page tests cover only the new iframe-building jobs. Nothing checks the old path, where the switch facade builds the import-invoice page field by field from the page's custom parameters. That path has to find the buyer company by the tax registration number passed in, and sign the request with that company's client credentials.

A test is wanted that opens the old import page through the switch service. It should confirm that the page carries the company name found by that tax number, and a sign computed from the same credentials the new path uses. Without it, a regression on the old switch would go unnoticed.

The test class has one private helper, run(Class, method, args). It builds the standard records (stdconfig pointing outbound traffic at the loopback cloud, the invoice-cloud config for org 100 with client C1, secret S1, tax number TAX1 and firm name Acme, and the bos_user), then calls HostRunner.run with an input object. The helper always hard-codes formId er_dailyreimbursebill and record id 1. So it cannot express the old switch call, which targets the page form er_invoicecloudpage_pc and carries customParams (bxd_key and taxRegNum) next to the method and args.

I will split the helper. The existing signature stays as it is and only assembles the usual input string. It then delegates to a new overload that takes a service class name as a string plus the raw input JSON, and that overload owns the records and the HostRunner call. All existing tests keep working unchanged. The new test can name InvoiceSwitchService by its fully qualified string and pass whatever input shape it needs. I prefer this to adding more optional parameters to the old helper. The input shapes differ enough that a raw string is clearer than a growing argument list.

The switch facade probably consults the provider configuration before dispatching, so the shared records gain an er_invoicecloudprovider row: enabled, status C, empty invoiceserviceentry. The other switch tests in the package use the same shape. It should be harmless for the existing page-job tests, but I still need to check that none of them relies on the provider table being absent. No invoicecloud.switch key is set here, so the facade's default choice decides which implementation builds the page. I should confirm that the default actually reaches the field-by-field builder I mean to cover.

The test calls getImportInvoiceIframeParam with an empty args array, bxd_key "1" and taxRegNum "TAX1". It should pin down two things. First, ghf_mc in the page content equals "Acme", the firm name of the only invoice-cloud config row, which matches both tax number TAX1 and org 100, so it does not by itself prove the lookup went by tax number. Second, sign equals the md5crypt of C1, S1, TAX1, user 1001 and the returned timestamp. That is the same formula the existing new-path test asserts, so both paths are shown to sign identically.